The shared helper class `y0_2` and its one-letter methods (`a`, `d`, `e`, `f`) give callers no clue what they compute or do. Give it and its methods names that say what they do, so the page-geometry and download call sites read clearly and are safer to maintain.

In `InstagramBookDragController`, a frame is dragged until its new left edge falls short of the right page's left edge (`halfWidth + gap`). In that case the width becomes `y0_2.f(newLeft, halfWidth, gap, newWidth)`, which is `newLeft - halfWidth - gap + newWidth`, and the frame's x snaps to `pageLeft`. A reader has to open `y0_2` to learn that. The class also holds an unrelated download helper, so I am naming it `DownloadAndMeasure` after both of its jobs rather than splitting it. Splitting would touch more callers for the same gain. The method `f` becomes `lessTwoPlus`, which follows its arithmetic.

This is a pure rename. The argument order, the math and the `frame.x` assignment stay exactly as they are. Every importer of `y0_2` has to follow: `DragController`, `FileDownloader`, the activities and the dialog that call `d`, the fragments that call `a`, and the `PhotoFetchTask` constructor parameter. Any other reference still needs a search. A test should pin the width the drag clamp produces, so the result is shown to be unchanged.